The check that decides between phone and tablet layouts is called `FisApplication.isPaused()`. It reads like an app-lifecycle state, not a device form factor. In the layout helper and across the fragments and activities, code that picks phone or tablet layouts, frames, themes or pane splitting looks as if it depends on whether the app is paused. Comments repeat the confusion, such as "nothing happens while the application is paused". The name should say plainly that it means "running on a phone", so readers and future changes do not misread these branches.

Every method in LayoutIds except `getPhoneActivityLayout` and `getLeftFrameId` chooses a resource with the same ternary on `FisApplication.isPaused()`. This covers the activity layout, the register base layout, the right frame id, and the sign-in key, question and new-user layouts. True selects the phone variant and false the tablet one. The class comment already explains that true means phone, which shows the name is wrong. Other classes rely on the same flag. BaseActivity uses it for weight splitting, `setupTwoPanes` and `isRightPaneFragment`. The claims adapter, claim fragments, register fragments and the decline listener also use it. The only cause is the misleading name; the branching itself is right.

I will give it a name that matches its meaning, `isPhone()`, and keep the polarity so every condition stays exactly as it is. Flipping it to something like `isTablet()` would mean negating every call site, which invites mistakes. Adding an alias next to the old name would leave two names for one flag, and the confusion would continue. So this is a pure rename. The accessor in FisApplication probably needs renaming as well, and I still need to check it. I also need to check that no caller uses `isPaused()` for a real pause meaning that a blind rename would break. Comments that say "paused" get reworded to "on a phone" at the same time.

Nothing should change at runtime, so tests should pin down the mapping. With the flag true, `getActivityLayout` should return `activity_phone_layout` and `getRightFrameId` should equal `getLeftFrameId`. With it false, they should return `activity_tablet_layout` and `frame_right`. A build check that no references to the old name remain finishes the job.